The main screen's list controller, which shows the saved GIFs and Giphy's trending GIFs as thumbnail grids, has grown longer than its job needs. Tab handling, item clicks, selection and the online load are spread over several small helpers. The two tabs also behave unevenly: opening the online tab ends a selection of saved GIFs, but going back to the gallery tab leaves it running with the snackbar still up. I want the class shorter and easier to follow, with either tab ending the selection, and with the trending list, the retry button and selection working as they do now.

Today the constructor gives each tab its own anonymous listener. The gallery tab calls showOnline(false) and then refreshItems(). The Giphy tab calls closeGif(), then showOnline(true), and starts a load when onlineItems is empty. So closeGif() runs on one tab only. If someone long-presses a few saved GIFs and then taps the gallery tab, the list is read again but the selection and snackbar stay. The rest of the class is spread out in the same way: onRetry only forwards to loadOnline, onItemClick and toggle sit between them, and getView closes over position and looks the item up again in every listener.

I want the controller itself to be the tabs' View.OnClickListener. A single onClick works out whether the tapped view is tab_giphy, always calls closeGif(), sets the visibility of giphyLayout and galleryGrid, and then either refreshes the saved items or, if the online list is empty, calls onRetry(-1). This fixes the uneven selection behaviour and removes showOnline. I could keep two anonymous listeners and just add closeGif() to the gallery one, but a single method makes it clear that both tabs follow the same steps.

onRetry takes over the body of loadOnline. It keeps the loading guard, hides the retry button, and works out the starting offset once: a negative offset continues after the loaded items. It then starts the background thread. On the main thread it still clears loading and returns early if release() has run. A null page shows the retry button, otherwise the page is appended, and in both cases onlineAdapter.notifyDataSetChanged() is called, which does nothing harmful on failure. In readTrending I replace the HttpURLConnection setup with url.openStream() read through the same Scanner. That means the 15000 ms connect and read timeouts and the explicit disconnect no longer apply. I need to check whether the default connection behaviour is acceptable against a slow server before I settle on this, because with no read timeout a stalled request would keep loading true and the retry button hidden.

In the adapter, getView captures the item and its index as finals. The click handler is inlined there: inside a selection on the saved grid it toggles the item, and otherwise it measures the cell's visible rectangle and opens the detail pager on a copy of the list. The copy is still needed because the detail removes deleted items from its own list. The long-press listener is now always set, to null for the online grid and to a toggling listener for the saved grid. This is tidier, and a recycled cell can never hold a stale listener.

toggle moves below the adapter and looks up snackbar_text when it is called, so the snackbarText field goes away. This is a lookup per toggle, which is cheap at this scale. The HttpURLConnection import goes, and a few comments get shorter without changing what they say.

The online tests should pin down several things: opening the Giphy tab lists both GIFs from the loopback server, a refused connection shows the retry button with an empty grid, and retrying once the server is reachable fills the grid. A main-screen test should select a saved GIF, tap the gallery tab, and check that the snackbar is gone and no cell is dimmed.